The main-screen test class covers race setup (J3) and the history shortcut. It has nothing for the about screen (J8). Nothing checks that tapping the update-log row or the user-agreement row on the about screen opens the right screen. Nothing checks that the update log shows its text once it opens. These rows are easy to break when resources or activities move around. I want a regression test that pins down both navigations and the update-log content.

Today the test class builds the main activity and checks clicks such as rlHistory starting HistoryActivity, using the started-activity intent from the shadow. The about screen, AboutXixicountActivity, has the fields tvUpdatelog and tvUserAgreement. No test exercises their click handlers. I'll add one test that builds the about activity, clicks tvUpdatelog and checks that the next started activity is UpdateLogActivity. Then it clicks tvUserAgreement and expects PrivacyPolicyActivity. Both targets live in other packages, util and privacy, so I need their imports.

Checking only the class name would not catch a log screen that opens empty. So I keep the intent that tvUpdatelog launched and build UpdateLogActivity from that very intent. That way any extras it depends on are the real ones. Then I read what it displays. I'm assuming the activity sets a single TextView as its content view. If so, the first child of android.R.id.content is that TextView, and its text should equal R.string.update_log. This needs a look: if the activity inflates a layout instead, the cast will fail and the lookup must change. The ViewGroup and TextView imports come with this. The class doc comment should now mention J8 and the update log next to J3.